The play book reading screen no longer matches the pager and manager classes it calls. TextResponse is being restructured around an id and a clue id, and the page and manager methods are being renamed to fit. The reading fragment must use the same names so the project still builds. Loading the reader theme, restoring a page's position when it first shows, and putting the case progress rate on the last page should keep working as they do now.

In initData the fragment reads the theme from PlayBookManager and falls back to PBBottomView.ReaderTheme.load() when that is null. After setCurrentItem it posts a runnable that waits 80 ms and then checks that the index is still in range and that the fragment is still added and visible. Only then does it call onPageShown on the current pager. showCaseTaskInfo passes the rate to the last pager through setProgressRate. Around this, PlaybookPager now keys its ranges by getId, takes its idea text from getClueId, and the manager's lookups are renamed too. This fragment is one of the callers that has to follow those renames. I'm pointing the theme call at getBottomListener, the delayed call at restoreScrollPosition and the rate call at setCaseMark. The getBottomListener name reads oddly for something that returns a theme. It is still unclear whether it returns the same object, so I need to check that the null fallback still applies. I'm leaving the 80 ms delay, the re-check of the index and attached state, and the try/catch that reports to CrashReport as they are.

A test should cover three things. Opening the reader with no saved theme still falls back to the loaded ReaderTheme. The current page gets its scroll position back after the delay. A non-null rate from showCaseTaskInfo reaches the last page.